The one-time offer page setup starts its coroutines through lifecycleScope helpers named only `a` and `b`, and nothing in the names says when each job runs. This makes the page hard to read, review and change, and it does not match the standard lifecycle-aware launching the rest of the offer screens are moving to. I want the setup to read plainly, with the same timing as today. The features list should be collected once the screen is created. The price, subtitle, purchase-state, header, title, footer and button collectors, plus the billing refresh on close, should run once it is started.

In setUpOneTimePage, the features adapter is fed from a job launched with `lifecycleScope.a`. Everything else goes through `lifecycleScope.b`: the purchase-state, price, price-text and subtitle collectors, the four view-model text flows, and the `oneTimePageBillingInit` call made after `finish()` in the close-button listener. The meaning of `a` and `b` is unclear from their names. The activity's onCreate points the same way, though. Setup goes through `a` and billing init through `b`, and the comment there says both wait for super.onCreate. So I read `a` as launch-when-created and `b` as launch-when-started.

I'll use `launchWhenCreated` and `launchWhenStarted` directly and keep each call on its current lifecycle state. The features collector stays on created and the rest stay on started, so behaviour does not change. The activity, the plain offer page, the rate-us dialog and the offer click listener are moving to the same standard calls, which keeps the code consistent. The four offer collectors become small objects constructed with the activity and run via `run()`, in the same style as the rate-us icon loader. Those types probably need adding or checking elsewhere, and their bodies should do exactly what the current collector functions do.

Edge cases: the close listener finishes the activity and then launches billing init on started. After finish the scope may never reach or stay in started, so that job may not run. That is the same as today, and I'm not changing it. Tests should pin down that the features list fills once created, that each text view (header timer, title, footer, purchase button) shows the emitted values once started, and that the purchase-state and price collectors still update their views.